The active account lookup can now report that no account is active. Callers that treat it as always present no longer compile. The wifi-calling-disabled handling in the class-of-service update flow has to be adapted so the build succeeds again, and its behaviour should stay as it was.

In HandleClassOfServiceUpdated, when the update contains FeatureFlag2.WIFI_CALLING and the preferences say it is now disabled, I pass accountRepository.getActiveAccount() straight into pstnRedirectManager.updatePstnRedirectStateAndUpdateUI along with the WIFI_CALLING state and false. The repository now returns a nullable account, and that parameter probably still expects a non-null one. Other callers handle this in different ways: some skip the work with ?.let or an early return, some propagate ?.id, and some assert with !!. Here I use !! so behaviour is unchanged. A class-of-service update probably only arrives while an account is active, and dropping the redirect update silently would hide a real inconsistency.

The trade-off is that a null account now throws at this call site instead of failing somewhere further down. Whether a null account is reachable here still needs a look. pingerLogger.refreshLoggingState() keeps running on every update where the !! does not throw. A test should cover the WIFI_CALLING-disabled path with an active account present and verify that the redirect update gets that account.